The live tab on the user home screen only loads further pages when it sits inside the user home activity. Other screens that host the same tab and have the bottom-scroll view get first-page reloads only. Paging should work in any host that has that scroll view.

Right now registerScrollListner checks getActivity() instanceof LiveUserHomeActivity, casts to it, and calls getLsv() to attach the OnScrollToBottomListener. That ties the tab view to one concrete activity class. Any other host falls through the check and never wires load-more, even when its layout contains the same SlideToBottomScrollView. The comment says as much. The real requirement is the scroll view, not the activity type.

So I look up R.id.lsv with getActivity().findViewById, keep it as a final SlideToBottomScrollView, and register the listener only when it is non-null. A host without that view keeps the old behaviour of first-page reloads only. This also lets me drop the LiveUserHomeActivity import.

One risk is a host that uses the id lsv for a view of a different type. That would cause a class cast, so other layouts using that id still need a check. Another is registration running before the activity's content is set, which would return null. A test should confirm that a non-LiveUserHomeActivity host with an lsv view triggers a page-two request on scroll-to-bottom, and that a host without it does nothing.